The base publish and edit screens misbehave on phones whose language is not Chinese. Their start and end date text comes out in the device's own date style, which the screens' parsing does not handle, so the dates shown and sent are wrong. Some server failures are also silent: a failed base-detail load or a failed submit can leave the user with no message at all. I want dates always in the Chinese form whatever the device language, and every failed request to show the usual error. The publish tests should prove both, including the end-before-start check.

In EditJiDeActivity the `format` field is built from `DateFormat.getDateTimeInstance()`, which follows the device default locale. The comment on it already admits that updateTimeShow assumes a date part with no spaces and 年/月/日 or dashes. On an English device the text comes out in another shape, so the date range built for the base is wrong. I am fixing the format to `Locale.CHINA` with MEDIUM date and time styles, which matches the calendar. The same fix probably belongs in IssueJiDeActivity, which still needs a look. Changing the device default in the app would be the wrong tool, since it would leak into everything else the user sees.

The detail request in EditJiDeActivity only overrides the String form of onFailure. When the server answers with a JSON error body, the JSONObject overload runs instead, and nothing stops the loading state or shows the error dialog. I am adding that overload with the same loadFinish and showErrorDialog calls. The submit path wraps its work in an empty catch, so a null ends it with nothing shown. I am making that catch call loadFinish and toast 失败, and updating the nearby comment to say so.

In PublishTest the locale case is awkward because `format` is a field, fixed when the activity is constructed. So the test sets `Locale.US` just before `child(...)` creates the screen, then restores `Locale.CHINA`. That simulates a non-Chinese device without affecting other tests. I do this in both the edit test and the issue test. The edit test then picks the 30th as the end day and checks that the portal's base page shows "2031-01-01 至 2031-01-30". The start date probably comes from the base that earlier steps created; I should confirm that before relying on the exact string.

For failures I use `BackendServer.failNext`. With "bdetail", a freshly built EditJiDeActivity must surface 未知服务器问题 through `Backend.failureShown()`. In the issue flow, "upbase" must surface the same message on submit. After that, a normal submit still has to finish with 基地添加成功, which shows the failure leaves the form usable for a retry.

The issue test also pins the order check. An end day of 20 must be rejected with 结束日期要在开始日期之后 before anything is sent. An end day of 28 is then accepted. That only works if the start date is later than the 20th and no later than the 28th; I should check where the test sets it.

The `date` helper clicks the dialog's positive button, but the text update probably reaches the main looper as posted work. Reading the view straight away could then see stale text. I am adding `shadowOf(Looper.getMainLooper()).idle()` after the click so every later assertion sees the chosen date. The new imports follow from this: Looper, Locale and BackendServer. Other test files get matching failure and https-scheme checks, but this file only needs the date, locale and failure coverage.